TextFieldValue holds its text in the opaque type `w0.c_2` and reads the raw string through an unnamed field. Callers and tests have to build that unclear type to make a value. It should take and expose Compose's `AnnotatedString`, so call sites read naturally and match the standard text model.

Right now TextFieldValue's `text` field and constructor parameter are typed as `w0.c_2`. The constructor gets the plain string from `text.a` and uses its length to clamp the packed selection, where the start is in the high 32 bits and the end in the low 32, and to clamp the composition range. Nothing about that type tells a reader it is annotated text. So I retype the field and the parameter to AnnotatedString and read the string with `getText()`. The clamping logic stays as it is.

Other call sites that build or read `w0.c_2` for this class probably need the same switch, and I still need to look for them. The test class should then build values with `AnnotatedString("hello")`. It should still pin down the existing behaviour: a selection of 2..9 clamps to 2..5, a composition of 7..1 clamps to 5..1, and equality holds against a value built with the already-clamped ranges.